Each presenter's request method builds its network call in three steps: a throwaway Observable for the model response, a second one for the ObjectLoader-wrapped stream, and only then the subscribe. This adds noise and clutter across presenters. The call sites should read as one plain chain, and behaviour must not change.

In CouponPresenterImp, request stores the result of model.response(catId, no, page) in a local, passes it to new ObjectLoader().observe, stores that in a second local, and then subscribes with a SubscriberService<CouponNewsBean>. requestTab does the same, first with model.responseTab(catId, no). The intermediate locals are used exactly once, so they add nothing. I'll inline them. In request the whole chain becomes a single expression ending in subscribe. In requestTab I keep the observe local, because the subscribe sits inside the getView() != null check. Folding that in would move the subscribe, so I only inline the response local there. The existing comments about subscription starting the request stay next to the call. This file still declares an Observable local in requestTab, so its io.reactivex.Observable import has to stay.

The same pattern appears in the Fiery, Home, Index, HuiYuan, Search, Exchange and Invite presenters. I'll make the same change in each. Where Observable is no longer referenced after that, I'll drop the import. Ordering stays the same: showDialog, the null-model guard, and the callbacks are all untouched. A test should check that the model method is called once per request, that the view callbacks still fire, and that nothing is called when the model is null.